In the IntentSet helper that builds broadcast pending intents for widget events, the widget-id parameter is named appWidgetId. That clashes with the naming used elsewhere for widget ids. Rename it to widgetId so call sites that pass it by name read consistently. The default of -1 and the intent contents must stay exactly as they are.

Right now the helper takes context, action, code and an optional appWidgetId that defaults to -1. It builds an Intent aimed at AppWidgetEventReceiver, puts the event code in a data URI so that pending intents for different events stay distinct, adds the "event_code" and "app_widget_id" extras, and wraps the result with AppWidgetUtils.getBroadcastPendingIntent. The only thing to change is the parameter name, to widgetId. The comment that mentions the name changes with it.

I keep the extra key "app_widget_id" as it is. AppWidgetEventReceiver probably reads that key, so renaming it would break delivery. This is a source-level rename only, so it changes no behaviour. Kotlin callers that use named arguments still have to be updated, and I need to search the project for "appWidgetId =" at call sites of this function. A test should check that the extra still carries the passed id, and -1 when none is given.